The local order-progress record keeps one overloaded status number, so "route sent", "arrived/checked in" and the case screen's next step get mixed up. After the arrival photos are taken, the order should count as checked in, so the case screen's next tap starts the rescue.

Right now the arrival-photo test seeds an OrderStatus with status 1, meaning the order is still on its way. It then waits for status to become 2 once the photos are reported. The same number is read in different places under different meanings. RescueOrderViewModel's checkRecordStatus treats status 0 or 1 as pending. OrderViewBindings.setActionButtonText reads getState for its 0-or-1 check, and OnSitePictureFragment writes status 2 after a successful upload. With one field carrying several stages, a later step can overwrite an earlier one, and the case screen can pick the wrong next action. So I am splitting the record into separate values: route sent, arrival check-in, and the mode the case screen uses. Each reader and writer then names the stage it actually means, instead of adding more special cases to the shared number. OnSitePictureFragment should record arriveQtd 2 both when it updates an existing row and when it inserts a new one. The pending flag should stay false when no row exists.

The test should seed the order as route-sent using routeFlag 1. It should then check that the reported position11 coordinates match. Finally it should wait for the check-in to show up as mode 2, because that value drives the case screen's next tap. How mode follows from arriveQtd probably still needs a look in the status entity or DAO. The other callers of the old fields need updating too.